The match-result IR button adapter, along with several other classes in the app, refers to its layout, drawables, strings and view ids by hard-coded integer values. Those numbers only stay right while the build happens to give every resource the same id. Adding, removing or renaming any resource can silently make a button show the wrong icon or label, or make a view lookup fail at runtime. Every resource use should point to the resource by name, so that these screens keep showing the right layout, icons and text no matter how the resource set changes.

Today MatchResultIRButtonAdapter returns a bare integer from getLayoutId. getIcon maps each fkey to another bare integer, and the list is split by deviceType: 4, 6, 11, 8 and 5 each have their own keys, then back, power, menu, volume_up and volume_down are shared, and anything else returns 0. The AC branch fills in the power, mode and temperature_up key names with getString on raw numbers. The view binding also looks up the icon ImageView and the name TextView by raw numbers. Oddly, the same binding already uses R.id.tv_icon, so R clearly resolves in this file and the literals are not needed.

The problem is that the build tool assigns these integers. They are not stable: a new drawable or string can shift the whole range, and then 2131231246 might no longer be the timing icon. Worse, the code would still compile. Nothing at build time links a literal to the resource it means, so a mismatch only shows up as a wrong icon, a wrong label or a crash when the app runs. Some of the other classes that change with this one need an import of com.seldeno.app.R added before they can switch over, namely StbViewModel, AlarmControl and AcSpecModeControl. This adapter does not need one.

I am replacing each literal with its symbolic reference: R.layout for the layout, R.drawable.ic_key_* for the icons, R.string.ac_key_* for the AC key names, and R.id.iv_ir_icon and R.id.tv_ir_name for the views. I considered two other options. One is pinning the ids in a resources declaration so the numbers never move. That keeps opaque numbers in the code and still gives no compile-time check. The other is looking each resource up by name at runtime with getIdentifier. That moves the failure to runtime, costs a lookup every time, and is more indirect than the plain R references already used for tv_icon. Symbolic references are the ordinary fix, and the compiler will catch any name that does not exist.

The control flow stays exactly as it is, and only the values change. The "timing" key keeps one shared drawable for both device types 11 and 8, because the same literal stood in both places and both now name R.drawable.ic_key_timing. The icon and text toggle still depends on iconId being 0 or greater than 0. Generated resource ids are positive, so a known key still shows the image, and an unknown key still returns 0 and falls back to showing fname in tv_icon.

The work outside this file is the real risk. Every name I write has to exist in the resource set with the content the old number pointed to. That means the layout adapter_match_ir_button, the ic_key_* drawables, the ac_key_power, ac_key_mode and ac_key_temp_up strings, and the iv_ir_icon and tv_ir_name ids inside that layout. I still need to confirm each of those, plus the names used by the sibling classes such as adapter_match_remote_page, match_check_hint, sp_other, the alarm title strings and the ac_wind_speed array. A name that is wrong but still valid would compile and show the wrong thing.

A test should pin down getIcon for every fkey and device type: for example, timing gives the same drawable under types 11 and 8, the shared keys resolve under any type, and an unknown key gives 0. It should also inflate the adapter layout, check that the icon and name views are found, and check that a key with icon 0 hides the image and shows tv_icon. For the AC branch, it should check that the three added keys carry the expected localized names.